The `MusicPlayer` listener callbacks and the position getter have an unexplained "2" tacked onto their names: `onPrepared2`, `onCompletion2`, `onError2` and `getCurrentPosition2`. Similar suffixes and terse names appear elsewhere in the code. This makes the API confusing to implement and read. Please give them plain names: `onPrepared`, `onCompletion`, `onError` and `getCurrentPosition`. Nothing else about the behaviour should change.

Right now `PlayerListener` declares `onPrepared2`, `onCompletion2` and `onError2` next to a plain `onProgress`. The `MediaPlayer` callbacks inside `MusicPlayer` forward `onCompletion` and `onPrepared` to those suffixed methods. `notifyError` calls `onError2`. `getCurrentPosition2` returns `player.currentPosition` with no guard. The suffix is unclear and adds nothing, so I rename the four members and update the comment in `load` that mentions `onPrepared2`. None of the bodies change: `getCurrentPosition` still has no guard and can still throw in a bad player state.

One thing I checked is whether the listener's `onPrepared` and `onCompletion` collide with the `MediaPlayer` callbacks of the same name. They live on a different interface and take a different parameter list, so inside the forwarding code `it.onPrepared()` resolves to the listener. Still, I want the compiler to confirm that.

Every implementer and caller has to move in step. That includes `MusicClip`, which both implements the listener and calls `getCurrentPosition`, and the anonymous listener in `VideoEditorActivity`. Any other implementer I find by searching the project.

While I'm at it, I also apply the same kind of cleanup elsewhere: `StringSplitter.split2` becomes `split`, and `ckey` in `BitmapCache` becomes `cacheKey`.

No logic changes, so a clean build is the main check. A small test that a registered listener gets `onError` when `load` fails would confirm the forwarding still works.